The fragment base classes have helper names that are unclear. `createIntent` does not say that it builds an intent to launch the fragment in its own activity, and `finishWithResult` reads oddly. The helpers are being renamed to clearer names, so every fragment that calls them, including the group selection screen, has to move to the new names for the build to keep compiling.

Right now `SelectGroupsFragment` builds its launch intent through `BaseResponseFragment.createIntent`. When the user confirms the selection, it puts the selected ids into a result intent under "selected_ids" and calls `finishWithResult`. Both helpers now have new names in the base classes: `createActivityIntent` and `setResultAndFinish`. The old call sites in this file will no longer resolve. The behaviour I want is the same as before. The fragment still launches in its own hosting activity, and it still returns the same extras before closing. Only the names change.

I could add deprecated aliases under the old names, but that would leave two names for each helper. Updating every caller keeps one vocabulary, which matches what the sibling fragments are doing. I keep the explicit `BaseResponseFragment.` qualifier as it is. The other callers also need to move to the new names, and I should search the project for any remaining uses of the old ones. A check should confirm that `newIntent` still targets this fragment's activity and that confirming returns "selected_ids" with the chosen numbers.